TripleRecord stores each configured vehicle-info item in fields called alpha, beta and gamma, so readers cannot tell which holds the level, the item name or the item id. The fields and their accessors should carry meaningful names. The behaviour of the parser and its consumers must not change.

Right now ConfigXmlParser fills a TripleRecord by calling setBeta with the item name, setAlpha with the level, and setGamma with the item id, which it may zero-pad to four digits. Every consumer then has to remember that mapping. DiagnosisController compares getGamma against the ECU info id and checks getBeta for "mileage" or "VIN". MainXmlLoader, SelectBatteryPackDataStreamInfo and DataStreamMenuBuilder read getGamma as a library or stream name. I rename the fields to level, name and itemId, with matching getters and setters. That mirrors the VehicleInfoItem setters they already feed: setLevel, setItemId, and setCategory for the name.

This is a pure rename, so it needs no compatibility shims. Keeping the old accessors as deprecated aliases would only preserve the confusion. Every call site has to switch in the same pass, or the build breaks. I still need to look for reflection- or XML-binding-based access that relies on the old property names. A test should confirm the parser still maps the level, name and id attributes into the correct getters, and that the mileage and VIN detection still works.